Across the app, many unrelated methods share the name `updateLoading`, even though they read intent extras, return cached objects, show dialogs, or handle login results. In the risk evaluation screen it appends a submit footer. These misleading names make the code hard to read and maintain, so each should say what it does.

In the risk evaluation activity, `updateLoading` has nothing to do with loading. It builds a `TextView` footer with `RelativeLayout` params and attaches it to the list. It gets called when the user picks an answer on the final question, right after `notifyDataSetChanged` and before `currentIndex` is incremented. Every other non-final question only marks the choice. The same name is reused throughout the project for interface callbacks, getters and init helpers, so I'm renaming each one to match its behaviour instead of adding comments or wrappers that would keep the wrong name.

Here it becomes `addSubmitFooter`, and the single call site in the choice handler changes with it. The method is private, so nothing outside this class depends on it. The body and call order stay as they are. For the contract interfaces, every implementer and presenter call has to be renamed at the same time or the build breaks. A test should check that choosing an answer on the last question still adds the footer exactly once.